The hotel details close callback calls the summary fragment's onDealSignUpClick. That name no longer matches the fragment's sign-up handling from a deal item, so the callback is out of step. It should open the same sign-up flow through the fragment's current deal-item handler, so the adapter builds and keeps working.

HotelDetailsCloseCallback is a Function0 adapter that holds a HotelResultDetailsSummaryFragment. Its invoke calls onDealSignUpClick and returns null. In the fragment, the deal-item sign-up handler is openSignUpFromDealItem, which calls openSignUpActivity and returns null. Right now that handler is private, so this class in the same package cannot call it. The plan is to relax it to package-private in the fragment, along with selectDealProvider, openSignUpFromExploded, expandExplodedRates and onMemberRateDetailClick. Then I point invoke at openSignUpFromDealItem and update the class Javadoc to name the new target.

The sibling adapters need the same treatment. HotelDetailsGoCallback moves to openSignUpFromExploded, ProviderClickCallback to selectDealProvider, and ProviderBindAction to HotelProviderViewHolder.requestTripApproval. I would rather keep these small adapters than inline lambdas, because other code probably instantiates them by class. A test should check that invoking the callback opens the sign-up activity exactly once and returns null.